The shared preferences store stays bound to whichever application instance first touched it. When the process hosts a fresh application, as under Robolectric, reads and writes should go to the running application's store, not a stale one from an earlier instance.

Today `DataStoreUtils.dataStore` is a `lazy` property. It calls `BaseApplication.getInstance().createDataStore(DSKeyGlobal.DATA_STORE_PREFERENCES_NAME)` once and then keeps that result for the life of the object. Robolectric builds a new application for each test, such as the launcher flow through `LoginActivity` and the component's view-model map, but the object survives. So later tests probably keep talking to a store tied to an old, torn-down context.

I'll make it a plain getter that asks the current application every time. Clearing the lazy value between tests would need test-only hooks. A per-access lookup is simpler. It only works if `createDataStore` returns the single store for the running application's file rather than opening a new one per call. Two live DataStores on one file fail, so I still need to check that. A test should read and write a key after a fresh application starts and see it land in that application's store.